The withdraw-extra dialog (the one with the video progress list, close mark, watch-video button and banner area) is moving to data binding, but the app's data binding mapper does not know its layout. When the dialog fragment inflates `dialog_withdraw_extra` through data binding, no binding object is produced, so the dialog cannot set itself up and fails to open. The mapper should recognise this layout and its tag so the dialog gets its binding like the login screen and the other withdraw dialogs. Users depend on this dialog to finish an extra withdrawal.

Today `DataBinderMapperImpl` knows three layouts: `activity_login`, `dialog_close_calendar_confirm` and `dialog_target_withdraw`, the last with the constant value 3. `INTERNAL_LAYOUT_ID_LOOKUP` maps each R layout id to its constant. `getDataBinder` switches on that constant, checks the root view tag and builds the matching Impl. On a tag mismatch it throws an `IllegalArgumentException` naming the layout. The `sKeys` table maps tags such as "layout/dialog_target_withdraw_0" back to layout ids. `dialog_withdraw_extra` has no entry in any of these, so data binding cannot produce a binding for it.

The need comes from `WithdrawExtraDialogFragment`. It drops the kotlin synthetic import for `recycler` and now reads views from `mDatabind.root`, so the base dialog fragment probably inflates through data binding. The binding classes `DialogWithdrawExtraBinding` and `DialogWithdrawExtraBindingImpl` are being written now: a FrameLayout root plus six views with ids, across seven binding slots. I could skip the mapper and fetch every view with `findViewById`, or hand-build the Impl in the fragment. But that would bypass the generic inflation path the base class relies on, and it would not match how the other three layouts are wired. So I register the layout the same way. I give it constant 4, add it to the id lookup, add a case to the `getDataBinder` switch and add its tag to `sKeys`. `SparseIntArray(2)` is only an initial capacity and the array grows on insert, so I leave it alone.

Edge cases: the case accepts only the "layout/dialog_withdraw_extra_0" tag. The XML therefore needs a `<layout>` wrapper so that tag is set. It also needs a FrameLayout root, because the Impl casts slot 0 to FrameLayout. It must carry `close_btn`, `recycler`, `coin_btn`, `btn_watch_ad`, `submit_btn` and `ad_container` with the types the Impl casts to, or inflation fails with a cast error. I have no variant layouts here, so only the `_0` tag is needed. Any other tag should still throw the same style of message.

A test should inflate `dialog_withdraw_extra` through `DataBindingUtil` and assert it gets a `DialogWithdrawExtraBindingImpl` with all six fields non-null. It should check that `getLayoutId` returns the layout's R id for the new tag. It should also check that a view with a wrong tag hits the "The tag for dialog_withdraw_extra is invalid" exception.